Several methods in our HTTP handler use cryptic local names for the objects they build. `pi` holds an `ExplorerInfo`. `mdr` is reused for two unrelated types, a `NetworkDiscoveryRequest` in one method and a `PostInfo` in another. Anyone reading these request-building paths has to look up the declaration to know what each name refers to, and the shared `mdr` suggests a link between the two that doesn't exist. I'd like these locals to have names that say what they hold. The sibling classes should get the same cleanup, and nothing the agent sends, logs or writes to disk should change.

Right now the `PostAgentInfo` path creates `ExplorerInfo pi`. It uses `pi.toString()` as the query and logs `pi.toXml()`. The network discovery path builds `NetworkDiscoveryRequest mdr` from `id` and `sName`. It writes `mdr.toXml()` to xmlInstall.xml when the XML is non-empty, then takes `mdr.getValues()` for the multipart upload and logs `mdr.getLogInfo()`. The PostInfo path builds `PostInfo mdr`, calls `saveToFile()`, reads `getValues()` and logs both `toXml()` and `toInfoXml()`. The behaviour is fine. The problem is only readability: `pi` and `mdr` don't describe the objects, and `mdr` names two different types.

I'll rename `pi` to `explorerInfo`. In both request methods I'll use `request`, not type-specific names like `networkDiscoveryRequest` or `postInfo`. Each method builds exactly one outgoing request object, and the method name already says which kind, so `request` sits naturally next to the existing `response`, `values` and `serverUrl` locals. Before settling on it, I still need to check that no field or other local named `request` in those methods gets shadowed or clashes. Every call site inside each method has to switch together. I'll leave the log tags, message text, file paths and the non-empty check on `xmlInstall` exactly as they are.

The same cleanup goes elsewhere in the agent. In ResponseParser, `iplistnode` becomes `nodes`, `root_oids` becomes `rootOids` and `rootOidArr` becomes `lines`. The range scanner gets `octets` and per-octet range names, plus `scanThread`. The timer task gets `agent` and `runInfo`. SnmpHandler's `secondsList` becomes `events`. None of this should be observable. The checks that matter are that everything compiles, and that the logged XML, the multipart upload arguments and the files written stay byte-for-byte the same for the same inputs.